The PDF report writer compares report names, file paths and the UI type through helpers with unclear short names (mh.i_2.r, mh.i_2.q, x.c_2.b). Readers cannot tell what each comparison does. They should use recognisable standard-library string and equality calls with the same results.

Today the writer walks CountingState.getInstance().reports, matches each report's name against the current report's name via mh.i_2.r(..., false), then scans getFilePaths() with mh.i_2.q(filePath, tempFileName) to find the path for tempFileName. Later it gates the CountingImage branch on x.c_2.b(uiType, "CountingImage"). I read these as, probably, a case-sensitive equals, an endsWith, and a null-tolerant equality check. I will write them as kotlin.text.StringsKt.equals with ignoreCase false, StringsKt.endsWith with ignoreCase false, and kotlin.jvm.internal.Intrinsics.areEqual. That keeps the calls Java-compatible and avoids adding local helpers that would only rename the mystery.

The same sweep needs to reach the other files that use these names: the Gson field annotations on PageSettings and ReportItemViewModel, the DefaultConstructorMarker arguments, and the Lambda, Function1 and Unit types in the login handler. The remaining callers still need a look. A test should check that report-name matching stays case-sensitive, that only a path ending in tempFileName is picked, and that a null uiType skips the CountingImage branch.